In the settings fragment, some code around the login entry and the promoted banner is hard to follow because of unclear names. The login preference's click callback field has a vague name, and the banner preference's refresh method is just "h()". Give these clearer names so readers can see what each does, keep the explaining comments consistent with the new names, and leave behaviour unchanged.

Right now the fragment casts the login entry to LoginSettingPreference, observes melberaUserDataState with a LoginObserver, and assigns a LoginClickHandler to the preference's actionListener field. In the promoted-banner code, both the show branch and the hide branch set bannerView and onAttached on PromotedBannerPreference and then call h(). The name h() says nothing, even though the comments make clear it runs after those fields change. I am renaming h() to refresh(), the field actionListener to listener, and the handler class to SettingLoginListener. I am also updating the inline comments so they don't keep pointing at the old names.

This is a rename only. The order of calls has to stay as it is: setVisible first, then both fields set, then refresh(). The hide branch must still clear both fields before it calls refresh(). Because the class, field and method are defined elsewhere, their declarations need to change, and every other caller of h(), actionListener or LoginClickHandler must be updated. I still need to search the project for those. A test should check that clicking the login entry still reaches the fragment's handler, and that showing and hiding the banner still attaches and detaches the view as before.